When resolving bookmarks to small POIs, the code passes a trailing 0 to the `t1_2` call and to the final combining call, and that argument is no longer wanted. Those calls should take only their source and mapping arguments, while custom bookmarked POIs still come out filtered, mapped and merged with bookmark data as before.

Right now `ResolveBookmarksToSmallPoisUseCase` builds its custom-POI stream by calling `t1_2` with `customPoiManager.loadCustomPois()`, a lambda, and a trailing 0. The lambda filters custom POIs down to those whose `refId` matches a bookmark of `PoiType.CUSTOM` and maps each one to a poi item for the search area. Further down, the combining call ends its lambdas (the last one calls `mergedWithBookmarksData(bookmarkPois)`) with another trailing 0. The two names are unclear, and from the call sites alone I can't tell what that 0 meant. The helper's signature is probably being updated so that this argument goes away.

I'll drop the trailing 0 from both calls and keep every lambda exactly as it is, so the filtering, mapping and merging don't change. I still need to check the new signatures of `t1_2` and the combining function, and confirm the argument order still lines up. I should also find any other callers that pass the extra argument. A test should show that only custom bookmarked POIs are included, and that the merged small items still carry the bookmark data.